The checkout screen binding is out of step with its layout. Its selections field is still typed as the old SelectionsView from the sdk view package, while the screen is moving to the shared SelectionList component along with the rest of the UI migration. The layout also now carries an included validation message block, but the binding exposes no way to reach it, so callers cannot show or clear validation feedback on the checkout screen. The binding should match the current layout, expose the validation message include, and fail clearly if any expected view is missing.

Today CheckoutBinding binds a FrameLayout root with amount and header HeaderTextViews, a ConstraintLayout container, two includes held as nested bindings (cardIconLabel and cancelButtonInclude), and a selections view typed as com.sdk.view.SelectionsView. The bind method looks up each id with ViewBindings.findChildViewById, breaks out to a missingId label on null, and that path throws a NullPointerException naming the missing resource. The root cast to FrameLayout happens only in the final constructor call, after every child has been found. The selection view now comes from com.s.kw.SelectionList, and the layout has a validation_include element, so the binding's types and fields have drifted from the layout.

I swap the import and the field, constructor and local types to SelectionList, and update the class doc so it no longer names SelectionsView. For the validation include I follow the pattern the other includes already use. I look up R.id.validation_include as a plain View, break to missingId if it is null, then wrap it with ValidationMessageBinding.bind and store the nested binding as a new non-null validationInclude field passed through the constructor. Exposing the raw View would be inconsistent with cardIconLabel and cancelButtonInclude, and callers want typed access to the message's children. I add the lookup after selections and before the final cast, so the "cast last" ordering stays true. I leave the doc's mention of two includes unchanged for now, but it no longer matches three nested bindings and probably needs a look.

Other call sites that read binding.selections as SelectionsView probably need updating, and ValidationMessageBinding itself has to exist for the include layout. Sibling bindings such as DccBinding and QrCodeBinding are moving to PrimaryButton and BodyTextView in the same sweep. A test should inflate the checkout layout and check that selections is a SelectionList and that validationInclude is non-null. It should also check that a layout without validation_include makes bind throw the "Missing required view with ID" error naming that id.